The track media player bottom sheet and the dialogs it opens (driver mode, stop timer, stop download, delete download, download failed, subscribe) cannot get their dependencies through Hilt. The app's component graph only knows the home tab, splash and welcome fragments and the home tab view model. When one of these screens asks for its injected fields or its Hilt view model, nothing provides them, so the player and its dialogs fail at runtime. They need to be wired into the same dependency graph as the existing screens so they work like the rest of the app.

Right now the component holder declares FragmentC as implementing only HomeBottomTabFragment_GeneratedInjector, SplashFragment_GeneratedInjector and WelcomePageFragment_GeneratedInjector. The ActivityRetainedC module list includes just HomeBottomTabViewModel_HiltModules.KeyModule, and the ViewModelC subcomponent lists just HomeBottomTabViewModel_HiltModules.BindsModule next to HiltWrapper_HiltViewModelFactory_ViewModelModule. So the graph knows exactly one Hilt view model and three injectable fragments.

The player bottom sheet and its dialogs are Android entry points whose injection goes through the fragment component. If FragmentC does not implement their _GeneratedInjector interfaces, the generated base classes have nothing to call for injection. The view models those screens use, TrackMediaPlayerViewModel, DriverModeViewModel, StopTimerViewModel and DeleteDownloadViewModel, likewise need their key registered at the activity-retained level and their binding in the view model component. Otherwise HiltViewModelFactory cannot match the class to a provider. That is the gap.

The fix follows the pattern the file already uses for the home tab. I import the seven fragment injectors and add them to FragmentC's implements list. I import the four _HiltModules classes and add each KeyModule to ActivityRetainedC and each BindsModule to ViewModelC, keeping HiltWrapper_HiltViewModelFactory_ViewModelModule last as it is now. I could hand-wire the dialogs with manual factories, but that would bypass the one mechanism every other screen uses. Keeping everything in the declared component lists means the component implementation and this declaration stay consistent.

Not every screen gets a view model. StopDownloadDialog, DownloadFailedDialog and SubscribeDialog get only a fragment injector, with no _HiltModules entry. I want to confirm those classes really don't declare a Hilt view model; if one does, its key and binds modules are missing. The BindsModule/KeyModule pair must be registered together for each view model. A key without a binding, or the reverse, would break lookup. DeleteDownloadDialog has a members injector, so it has injected fields of its own, probably the delete repository. That repo and the TrackMediaRepo must be reachable from the singleton graph through their modules. I need to check that the module classes providing them are listed in the singleton component declaration.

This file is only the declaration side. The DaggerAppSession_HiltComponents_SingletonC implementation needs matching work: new providers in ViewModelCImpl for the four view models, plus the id, case, map entry and key in getViewModelKeys that its own comment calls for. FragmentCImpl needs inject methods for each new injector. The new _HiltModules and _Factory classes for each view model have to exist, as StopTimerViewModel_HiltModules and StopTimerViewModel_Factory now do. The player sheet's binding implementation is also part of this work.

A test should open the player bottom sheet and each dialog under Hilt and check that injected fields are non-null. It should obtain each of the four view models through the Hilt factory and confirm the keys set contains exactly the five view model classes. It should also check that the three view-model-less dialogs inject without error.